The in-meeting audio item view no longer builds against the current microphone animator and voice-activity border. It rebuilds the mic drawable set on every update and assigns the user and square-drawing option through accessors that have changed. It should compile again and share the same mic drawables the video tiles use.

Today, when the device has audio, AudioItemView gives the MicAnimatorView a fresh set from createAudioDrawables() on every update and then assigns the `user` property. VideoTileItemView does the same job through a different factory, setupAnimator(), so the two views do not agree. FloatingMicFrame also assigns `user` directly. The border is switched to square mode through `isDrawSquare`. These accessors no longer line up with how MicAnimatorView and VoiceActivatedBorder expose themselves, so I move every caller to one shape. The drawables come from the shared `MicAnimatorView.connectTypeDrawables`, the user goes through `setUser(item)`, and the border flag becomes `drawSquare`.

A shared drawable set probably avoids allocating on each bind. I still need to check that one instance held by several views animates correctly and does not leak state between them. The comment above the assignment still says a new set is created on every update, so it needs rewording. Nearby renames, such as the `widthWithMargin` extension and VideoScaleUpdater, have to land with this work. A test should confirm that binding an audio item attaches the shared drawables and the user, and that the border draws square.